The goods test checks full insurance with a declared total of only 55, which is probably below the free insurance cover, where the full-insurance option is not meant to be offered. It taps that option right after the second item is saved, without knowing whether the option is enabled yet. The test should cover full insurance on a shipment worth more than the free cover, and prove that the insured amount equals the declared value.

At present the test adds a second item, "shoes" worth 35, waits until the shipment holds two items with the expected HS codes, then taps mrbInsuranceFull at once and expects an insurance of 55. That value is probably under the free cover, so the full option is probably disabled there. The tap then depends on timing or on a state the screen should not offer. The step also learns the new total only after the item is saved, so the option may become enabled later than the item count changes.

I'm raising the second item to 480 so the declared total becomes 500, which should be above the free cover. Before tapping, I settle on mrbInsuranceFull.isEnabled so the tap lands only once the step has taken in the new total. The assertion then pins insurance_mode to "full_coverage" and insurance to 500.0, the declared value. The HS code checks and the cancel-edit flow stay as they are. This matches two of the other tests, which now also wait for dialog buttons to be laid out before tapping them.